The cutoff-timer logic in DashboardPresenter uses a misleading name, `validTestTime`, for the date that is really the pick cutoff of the first upcoming game whose pick window is still open. The name reads like leftover test scaffolding and hides what the value means, which makes the timer code harder to follow and maintain. The variable and the `queryPicksForTimer` parameter should be named for what they hold, with no change in behaviour.

The presenter walks the upcoming games, turns each `game.gameTime` into a calendar, subtracts `gameCutoffMinutes`, and keeps the first result that is later than the current time. If it finds one, it passes that value to `queryPicksForTimer`, and from there to `setUpTimer` when the user has no picks this week. If it finds none, it hides the loading dialog and cancels the cutoff timer. Throughout, the value is called `validTestTime`, both as the local variable and as the parameter of `queryPicksForTimer`. That name says nothing about cutoffs and suggests test code. The method's own comment already says "find the cutoff time of the first game whose pick window is still open", so `nextCutoffTime` matches both the comment and the meaning.

This is a pure rename. I change the local variable, the parameter, and the place where the parameter is passed on to `setUpTimer`, and leave all logic alone: the `calendar > currentDate` comparison, the `break` on the first match, and the null check that chooses between the timer and `cancelAndHideCutoffTimer`. The method is private, so no callers outside the class need to change, and no other places can use the old name, since both are scoped to their functions. The unused `gamesThisWeek` parameter and the odd Timber message are left as they are, to keep the scope tight. Existing timer tests, if there are any, should pass unchanged, and none need adding.